The capture screen tests check that the first switch to the front camera shows the face-retouching tooltip, but nothing checks that the user can get rid of it. A tip that cannot be dismissed would stay on top of the viewfinder. The test suite should pin down that tapping the tooltip closes it and that it is no longer in the view hierarchy afterwards. The test's name and the class's description should also say that a tap closes the tip.

Today theFirstSwitchToTheFrontCameraShowsTheRetouchTooltip starts the camera screen and waits for the ready state. It switches to the front camera and asserts that the text view inside R.id.tooltip reads retouch_tip_title. Then it stops. The tooltip's dismissal is untested, so a regression that leaves the tip stuck on screen would go unnoticed. The cheapest place to cover this is the end of that same test, because the tooltip is already on screen there.

After the text assertion I'll call performClick on the R.id.tooltip view, then assert that root.findViewById(R.id.tooltip) returns null. The tooltip probably closes through a fade or a posted removal, so checking straight after the click could fail. ShadowLooper.idleMainLooper with a one-second window lets queued and delayed main-thread work run first, which needs java.util.concurrent.TimeUnit. Checking for null, and not for visibility, pins down that the view is actually removed and not merely hidden. That matches how the test finds the tooltip in the first place. I still need to confirm that the tooltip's click handler really detaches the view and that one second covers any animation delay.

This needs a static import for assertNull and imports for ShadowLooper and TimeUnit. I'll rename the test to theFirstSwitchToTheFrontCameraShowsTheRetouchTooltipWhichATapCloses and update the class Javadoc to mention that a tap closes the tip, so the description still matches what is covered. Nothing outside this test class needs to change for this.